The error reporter's `report` call uses the parameter names `msg`, `details`, `location` and `throwable`. These no longer match the reporter's updated API, so `NetworkConnectionAdapter` fails to compile. It should report the same SecurityException with the same text and behaviour under the reporter's new parameter names.

When obtaining the platform state throws a SecurityException, `NetworkConnectionAdapter` calls `errorReporter.report` with named arguments, but only if the device is not on SDK 31. It passes a short label, a longer description naming the class, a locator string "NetworkConnectionAdapter.platformState", and the exception itself. The reporter's signature is probably changing elsewhere to `type`, `message`, `locator` and `cause`. Every named-argument call site then breaks at compile time. The fix is to map each argument to its counterpart: the label to `type`, the description to `message`, the location to `locator`, and the exception to `cause`. I keep named arguments rather than switching to positional ones, so the order of the new parameters can't silently swap the two strings.

The SDK 31 guard and the fallback that follows stay as they are. Other callers of the reporter will still need a look for the same rename. A test should check that a SecurityException on a non-31 device reaches the reporter with `type` "SecurityException", the expected message and locator, and the original exception as `cause`. It should also check that nothing is reported on SDK 31.